The horse rider's reported movement per update (getDiffChange) is wrong. It is measured before the walk advances, so it lags a frame or reads zero, and anything that follows the rider drifts. The rider's off-screen start point also depends on whichever animation frame is current, not on the shape's width. A dead rider lingers one extra step at the exact screen-edge boundary. Movement, entry and exit should line up consistently.

In update, prevX holds currentX and diffChange is computed as the absolute difference between prevX and walkCycle.getX() before walkCycle.update(rate2) runs. Since currentX was set from walkCycle.getX() on the previous update, that difference is probably zero or one step stale, never the movement that just happened. I'll move the calculation inside the !walkCycle.isOver() branch, after the update, so it measures prevX against the new position. Once the walk is over, diffChange keeps its last value instead of being recomputed. The shape is probably removed at that point, but anything polling getDiffChange after the walk ends still needs a look.

The start position is currently the negated tantra.getFrameWidth of horseRideAnim's current frame. It changes with whatever frame is showing and does not match the getWidth() the dead-rider removal check uses. I'll use -getWidth() so entry and exit agree on one width. For the dead rider, currentX - getWidth() equal to Constants.SCREEN_WIDTH should already count as fully past the edge, so the comparison becomes >=. Tests should pin down three things: diffChange equals the distance moved in one advancing update, the start X equals minus getWidth(), and a dead rider is removed at exact equality, with sound 15 stopped.